The codebase names the peer-device type in two ways. Some places, such as the resource callback base class, already take a RemoteDevice, while others still use the older DeviceHandle. CarAdapter, RemoteFileProvider's callback and TextExtractor are among the holdouts. Because of this, callers cannot pass one device object through all of these APIs, and the build breaks where the two sides meet. The code should settle on RemoteDevice everywhere, so that Lyra/car connection checks, message sending and remote-file callbacks all work with the same device type.

In CarAdapter, isLyraConnected takes the device from LyraManager.getInstance().getConnectedDevice(), holds it as a DeviceHandle, and checks that it is non-null and isTrusted(). The Lyra disconnect branch holds the same result as a DeviceHandle and compares getId() against carDeviceId. The public sendMessageTo takes a DeviceHandle parameter and reads getId() to build the OutgoingMessage. Elsewhere in the code, ResourceCallback already declares onQuery with RemoteDevice. It is also moving to implement RemoteFileProvider.Callback, whose onQuery still takes DeviceHandle, so those two no longer line up. The fix is a straight rename of the type at every use site, not an adapter or wrapper between the two types. These methods only call getId() and isTrusted(), so RemoteDevice probably needs to offer both.

This is not only a change inside CarAdapter. I still need to confirm that LyraManager.getConnectedDevice() now returns RemoteDevice, and every caller of sendMessageTo has to pass a RemoteDevice, so I need to check those call sites. RemoteFileProvider.Callback and TextExtractor.isIntentSupported change type together with this. While I'm in TextExtractor, the reflective isPotentialLocalEmergencyNumber result also needs an explicit Boolean cast. The null checks on the device stay as they are. A test should confirm that isLyraConnected is false when no device is connected or the device is untrusted, and that sendMessageTo addresses the message to the device's getId().